The settings screen no longer compiles against the base activity. The base activity now exposes the ads-enabled state as a property rather than a setter method, and its sign-in entry point now accepts a nullable activity class. The settings screen needs to follow both changes. When the ads state changes, it should still recompute its accent, primary, background, text and state-list colours, so the screen keeps matching the current mode.

Right now the settings activity overrides setAdsEnabled(Boolean). It calls super and then reads isAdsEnabled to pick between the light and dark resources for colorAccent, colorPrimary, colorBackground, colorText and colorStateList. It also overrides startSignIn, taking a non-null Class<*>, and returns early when AppPreferences.isLoggedIn is true. The base class now has an overridable isAdsEnabled var and a startSignIn(Class<*>?), so neither override matches any more. Sibling activities are switching to an isAdsEnabled property override whose getter and setter delegate to super, and the theme screen now sets the state by assignment.

I'll turn the override into a property. The getter returns super.isAdsEnabled. The setter assigns super.isAdsEnabled first and then runs the existing colour block unchanged. Order matters here: the block reads isAdsEnabled, so super must be updated before the colours are chosen, or they would come from the old value. I'm keeping this inside the setter rather than moving it to a separate observer, which stays consistent with the other activities. For startSignIn, I only widen the parameter to nullable and pass it straight to super; the logged-in guard stays as it is. A test should confirm that setting isAdsEnabled to true and to false each produces the matching colours, and that startSignIn does nothing when the user is logged in.